The string-lookup helper on LibApplication is called getString2, which tells a reader nothing about what it does. Call sites across the app, including this picker's unit labels, should use a name that plainly says it fetches a resource string, without changing what text users see.

Today this picker fills its secondUnit, minuteUnit and hourUnit fields from LibApplication.getString2 with the com_gen_text357, com_min_single and com_hour_single resources. The "2" suffix carries no meaning. It is unclear whether it sets this apart from some other getString, and every caller inherits that confusion. The fix I want is a rename to getResString that keeps the same behaviour and returns the same strings. These are field initialisers, so they still run when the dialog is constructed, and the application strings must already be available then, as they are now.

This is a mechanical rename, and it has to reach every caller at once or the build breaks. That includes the other wheel dialogs, TimeFormatUtils, LoginActivity, the formatters and the custom views, and the LibApplication definition itself still needs checking. I am leaving any other string-lookup path alone. A compile of the whole project is the main check. A quick look at the picker's unit labels should confirm the text is unchanged.